The home screen test doesn't check that the app notices when the emergency help provider for the driver's location changes. When polling reports a new emergency provider hash, the app should fetch the provider again. Without a test, a regression here would go unnoticed, and a driver could see stale emergency help details.

Right now the HomeFragmentTest scenario covers a signed-in driver. The home screen opens on the work tab and shows the poll's GPS warning. The tabs open by their labels, the sidebar opens, and the test drops the network and brings it back. Nothing checks what happens when the driver's emergencyAssistHash changes in the polling response. Presumably the app compares that hash and refetches getExternalHelpProvider when it differs, but no test pins this down.

I'll extend the existing scenario rather than write a new test, because the signed-in home screen and polling are already set up there. After the network returns, I count the GET requests to the emergencyAssist getExternalHelpProvider endpoint in backend.requests. Then I change the first driver's emergencyAssistHash, inside synchronized(backend.state) since the server thread reads that state. Then I wait until the count goes up. Comparing against a baseline count, instead of expecting an exact number, keeps the test independent of any fetch at startup. The test name should also say this.